XpkSdk.init has no licence-file step yet. When an app passes a licence file path, the kit should reject it with a clear, specific error rather than ignore it. Apps that configure the kit by app key alone should start as they do now.

AppUtils has no licence-file step, and XpkSdk.init needs one before it does anything else. A licence file has to be signed by the kit's issuer, with a key this build does not have. So I cannot verify any file here. Accepting a file unchecked would be wrong. I will refuse any file that is given, and say so plainly, rather than pretend to validate it. When no path is given, the step does nothing, so app-key setups behave as before.

I want two distinct failures, both IllegalStateException. One is for a path that is not a regular file, which covers a missing file or a directory. The other is for an existing file that is refused. Each message names the path so the developer sees which case hit. TextUtils.isEmpty treats null and "" the same way. XpkSdk.init still needs to call this step first; that call is in other code I have to wire in. Tests should cover the null/empty no-op, a missing path, a directory, and a real file being refused.